The path-feature code over additional syntax trees is hard to read because its label lists have misleading names. In the coordination decoder, the labels collected while walking from `cur` up to the root are stored in `stkTopToRootLabels`, and the labels from `dependent` up to the root are stored in `queTopToRootLabels`. That wording refers to a stack and queue this decoder does not use, and it sits next to node lists called `curToRoot` and `dependentToRoot`. Each label list should be named after the node chain it parallels. The rename should be applied the same way in the sibling decoders, and feature values must not change.

For each extra tree, `GeneralizedCoordinationDecoder` walks up from `cur` and from `dependent` using `getOneParent`. Each walk builds a node list and a label list. The label at index i is the label of the arc from the node at index i to its parent, so each label list has one fewer entry than its node list. The `i < size()` guards when hashing `pathLab` exist for that reason. The node lists already say what they hold: `curToRoot` and `dependentToRoot`. The label lists are called `stkTopToRootLabels` and `queTopToRootLabels`. Those stack/queue names do not match anything this decoder works with, and they hide the one-to-one pairing that the comment in the cur-side loop has to spell out.

I rename them to `curToRootLabels` and `dependentToRootLabels` so each label list reads as the partner of its node list. I also update the comment that names the old identifier. Another option is to put node and label together in a small pair type. That would change the structure, touch the hashing loops, and risk changing feature hashes, which is more than readability needs. A plain rename keeps every statement and every hash input exactly as it is.

The same pattern is copied in `ArgumentCentricDecoder`, `PredicateCentricDecoder` and `ArcClassificationDecoder`, so I rename there too. In the last two the second chain starts from `head`, so that label list becomes `headToRootLabels`. The `PredicateCentricDecoder` comment that refers to the head-side list needs updating as well. Nothing else should refer to these locals, but a search for the old names across the project is worth doing. Only names change, so any test should pin down that the path-feature hashes for a sentence with extra trees stay identical. That includes the case where two chains share no node and the top of each chain has no label.